The send-money amount listener is out of step with InputAmountFragment and the other send-money listeners. It calls handleAccountsResult as a static two-argument helper, but the fragment only has a private instance method. The listener should build again and behave like its siblings on success and error.

Right now onSuccess passes the selected contact to the host activity's onTransfer and then calls hideLoading. onError calls hideLoading, then InputAmountFragment.handleAccountsResult(fragment, error), then builds an ActionSelectInputAmountToErrorFragment with the safe error message, adds the send_money_title string as "title", and posts it through postSendMoneyNavigation. The fragment's handleAccountsResult is a private instance method taking only the error, so that static call cannot resolve. The confirmation listeners are also moving from hideLoading and hideProgress to notifyActivity. I'll make handleAccountsResult public on the fragment and call it on the instance. That is simpler than adding a static wrapper that takes the fragment as an argument. I'll also use notifyActivity and the error-action class the navigation now expects.

The order of calls stays as it is. onSuccess still calls onTransfer before the notification. onError still notifies first, then reports the accounts error, then navigates. The inline comments talk about hiding loading, so I need to check whether notifyActivity still does that and reword the comments if it doesn't. A test should pin down three things on error: the call order, that the posted action carries the safe error message, and that its "title" argument is the send-money title. On success, the test should check that onTransfer gets the view model's selectedContact.